The row content model has a field called `rowHeight` that never holds a height. Every caller puts the id of the view to bind inside the row layout there, and the adapters read it back as a view id. Callers have to leave comments explaining the misuse, and new code is easy to get wrong. Rename the field so its name and doc comment say what it holds. Behaviour must not change.

In `RowContentVO` the public int `rowHeight` is documented as the item's height. In practice it carries a layout view id. The offline city search rows set it to ids such as `R.id.map_offline_srch_city_name_text`, and the download button sets it to `R.id.map_offline_srch_city_download_btn`. `ComplexAdapter` reads it into a local `viewId` and `DesignatedDriverAdapter` into `rowContentViewId`, and they use it to find the target view. Several call sites carry comments warning that it is a view id rather than a height. The cause is the name alone. The value flow is already consistent.

I'm renaming the field to `viewId` and fixing its doc comment. I prefer this to adding a separate field, because a second field would leave two places that could disagree, and readers would have to check which one is set. Because the field is public, every writer and reader has to move at once. That covers the text, button and image content objects across the search helpers, dialogs and both adapters, plus files I haven't opened yet. The compiler will flag any I miss. The explanatory comments about the misuse go away once the name is honest. The comment in `SelectPictureDialog` about storing the id in a height field probably needs rewording or removing too. `layoutResId` is already named correctly and stays as it is. This is a pure rename, so there is no new behaviour to test. The check is that the build compiles and that rows still bind text, images and the download button to the same views.